Every Robolectric feature test for the weibo activities has to copy the same long @Config annotation listing six TabHosting shadow classes. Each test also imports general helpers such as choose and settle from the activities package's WeiboFlow class. This repetition is noisy and easy to get wrong whenever a new test is written. The tests should run against the tab host without per-class shadow wiring, and the general step helpers should come from a shared place.

Right now HomeFeedsTest, like MainTabsTest, PicturesTest, MessagesTest, ComposeTest, DraftsTest and WeiboDetailTest, carries @Config(shadows = { TabHosting.Host, Spec, Child, Group, Tabs, Packages }). If any class forgets one of these, its tab behaviour silently differs. I want that setup to happen once for the whole test suite, not per class. So I drop the annotation and the TabHosting and Config imports here. That only works if the shadows, or whatever replaces them, are registered somewhere project-wide. I still need to look at how the rest of the change does that, probably through a Robolectric config file or a shared runner. ComposeTest now imports a MediaStoreStandIn, so some of that wiring seems to be moving into named helpers.

At the same time, choose and settle are general interaction steps, not weibo-flow specifics. I am moving them to com.drabera.weibo.Steps, and button goes there too for DraftsTest. find, ids, more, pull and tab stay in WeiboFlow. The check is that HomeFeedsTest behaves exactly as before: title-menu switching, pull-to-refresh, load more, and the 120-second polling badge on the home tab should all pass unchanged with no per-class @Config.